The grid brush that ClipDrawAction uses to paint the periphery is only ever a single solid fill, yet it is typed as the general FillBrush. The type should say exactly what is stored and drawn, so that callers and the draw path deal with the concrete solid-fill brush.

ClipDrawAction keeps its captured grid brush in $gridBrush as a FillBrush. In the invoke path it draws the content first and then reads the canvas scope. It copies $clipEdges, the brush and $periphCenter into locals. When clipEdges is set, it fills the periphCenter size with that brush and does not clip. The broad FillBrush type hides the fact that the brush here is a solid fill. It probably also means that whoever builds this action and whatever the draw call accepts work against the more general type.

I narrow both the field and the local to SolidFill. I keep the local name fillBrush so that the rest of the method reads the same. Widening at the use site or casting would leave the mismatch in place, so I change the declared type instead. The constructor parameter and every site that creates this action must now pass a SolidFill. I still need to check those callers. A test should confirm that the clipEdges path still fills the periphCenter area with the given solid colour.